The method that picks an entrance animation by index is full of clutter. Every branch of its switch creates a throwaway AnimationUtils object in a local variable that is never read, before loading the animation through the class itself. That is thirty-six unused allocations and thirty-six unused-variable warnings, and it makes the mapping from index to animation resource harder to scan. I want the switch reduced to what it actually does, one animation lookup per index. Every index must still load exactly the same animation resource it loads today, with no change in behaviour.

The method declares `imageAnim` as null and switches on `index` from 0 through 35. Each case does two things. It constructs `new AnimationUtils()` into a local named `animationUtils0` through `animationUtils35`. Then it calls `AnimationUtils.loadAnimation(mContext, ...)` on the class, not on that local, with a resource such as `R.anim.fade` or `R.anim.shrink_from_topright_to_bottomleft`. None of the locals is read anywhere. The instances are created and thrown away on every call.

The cause is simple. `loadAnimation` is invoked as a static method here. Someone probably assumed an instance was needed first, then wrote the static call anyway, and the pattern got copied into every branch. The result costs an allocation per call and a compiler warning per case. It also makes the switch about a third longer, which makes it harder to check which index maps to which resource.

I will delete the constructor line from all thirty-six cases and leave every `loadAnimation` call, resource id and `break` exactly as it is. I considered bigger rewrites that the repetitive shape invites. One is a static array of resource ids indexed by `index`. Another is a single call after the switch, with only the resource id chosen inside it. Either would be shorter. But an array changes how out-of-range indexes behave: it would throw where the switch currently falls through with `imageAnim` left null. A restructure also makes it harder to confirm that no mapping moved. Keeping the switch and only removing dead lines means each case can be checked at a glance against what it was.

On edge cases, behaviour should stay identical. The discarded objects were never passed anywhere or stored, so removing them only matters if the `AnimationUtils` constructor has side effects. For a utility class of static helpers that is very unlikely. There is no default branch, so an index outside 0 to 35 still leaves `imageAnim` null, and whatever the surrounding code does with a null animation stays as it is. Case 0 passes a literal 0 as the resource id rather than an `R.anim` value. Loading resource 0 probably fails at runtime. I am keeping this cleanup purely mechanical, so I won't touch case 0, but it deserves a separate look.

Nothing else should need to change. The locals were scoped to the switch and never referenced, so no other code can depend on them. The `AnimationUtils` import is still needed for the static calls. The method signature, the `mContext` field and the code after the switch are unaffected.

A test should pin down the index-to-resource mapping so that this cleanup, or any later restructuring, can't silently shift it. For each index from 1 to 35 it should assert that the returned animation comes from the expected `R.anim` resource. That probably needs an instrumented or Robolectric-style context, since `loadAnimation` inflates XML. It should also assert the null result for an index outside the range, which records the current fall-through behaviour. Case 0 should get its own test that documents what actually happens today, so whoever addresses it later has a baseline.